Beacon reports are supposed to go out whenever a detection happens in a different minute from the last one. Because only the minute-of-hour is checked, detections exactly an hour (or several hours) apart, like 10:05 and 11:05, start no report. Those reports get lost.

Right now the receiver reads `Calendar.MINUTE` from the current time and from `WelbeZoHelper.getInstance().getLastDetectionTime()`, and it starts `ReportBeaconsIntentService` only when the two values differ. That field only runs from 0 to 59, so any two times that share a minute-of-hour look the same, whatever their hour or day. After a quiet hour, a new detection at the same minute therefore sends nothing. I could also compare hour, day and year fields, but that is clumsy. Instead I compare whole minutes since the epoch, taking `getTimeInMillis() / 60000` on both sides. This is one comparison, it does not depend on time zone, and two times in the same wall-clock minute still divide to the same value.

If the clock goes backwards into an earlier minute, the values still differ, so a report is sent. That seems fine. A test should pin down three cases: 10:05 versus 11:05 triggers a report, two timestamps within the same minute do not, and 10:05:59 versus 10:06:00 does.